The zero-argument callbacks used across the UI and BLE code (the shutdown/MTU action, overflow menu entries, the vault unlock button) implement a project-specific `BleTask` interface. Other code expects Kotlin's standard no-argument function type, so these objects do not fit it. They should use the standard type everywhere, with their behaviour unchanged.

Right now `ShutdownAction` implements `BleTask` and does its work in `run()`. Kind 0 takes a `MainActivity` target and shuts down, kind 1 calls `requestMtu(512)` on a `BluetoothGatt`, and any other kind casts its target to `BleTask` and runs it. `OverflowMenuAction` has the same shape, and its `@Override` comment already names `kotlin.jvm.functions.Function0`. That comment is a hint that the standard interface is the intended contract. Keeping a parallel interface means every caller has to cast or adapt. I'll switch both classes to implement `Function0` and rename `run()` to `invoke()`. In the default branch the wrapped target gets cast to `Function0` instead. The class doc, and the one on `VaultScreenLambda`, need to say `Function0`.

Callers have to move with it. `ScreenContent` casts the remembered `ShutdownAction` and hands it to `ObraTraContent`. That signature, and any other place that still references `BleTask`, probably need updating too, and I still need to check for those. A test should check that each kind returns the same values as before. The default kind should invoke the wrapped `Function0` and return `Unit.INSTANCE`. A wrong target should still fail with ClassCastException.